The UI module's shared helpers have changed their API. ImageLoader now takes a placeholder, an image URL and a resized dimension under new parameter names, and the progress overlay delegate exposes a visibility property in place of a setter method. ClubDetailFragment still calls the old forms, and it needs to compile against the new API while loading images and showing or hiding the overlay exactly as before.

ClubDetailFragment calls the shared helpers in three places. bindView builds an ImageLoader with the named arguments placeholderRes, image and defaultSize. The info-state handler calls progressOverlayDelegate.setVisible(false) first to reset the overlay, then setVisible(true) only for DiscountLoadState. setLoading is an expression body that returns whatever setVisible(isLoading) returns. The helpers now take placeholder, imageUrl and resizedDimension, and the delegate offers a mutable visible property, so these calls no longer compile. The fix is to rename the arguments and assign to visible. The values stay the same: the same placeholder drawable, club.image, and Pair(0, 0).

Assignment is not an expression in Kotlin, so setLoading cannot keep its expression body. I'll give it a block body that assigns the property, which keeps it returning Unit. I'll keep the reset-then-set order in the info-state handler so that only DiscountLoadState leaves the overlay shown, as the comment there requires. Other fragments probably use these helpers too and need the same migration. There is also a MainChipsFragment fix, where withArgs becomes a dot call. A test should check that the overlay is visible for DiscountLoadState and hidden for every other info state, and that setLoading toggles it both ways.